The data-binding classes refer to LiveData through the unclear type names H_2 and J_2. In the feedback history binding, the items and title are typed as H_2 and the result as J_2. This makes the bindings hard to read and hard to check against the view model, whose getters probably already return the standard lifecycle types. These references should use the standard androidx.lifecycle names instead: MediatorLiveData where the value is derived, MutableLiveData where it is set directly. The goal is that the bindings line up with the view model types and stay consistent across the other binding classes that receive the same treatment.

In this binding, onFieldChange switches on the local field id. Id 0 casts the observed object to androidx.lifecycle.H_2 holding a list of TorteTroSubmission and calls onChangeModelItems. Id 1 casts to J_2 holding a Resource of TrainingFeedbackHistoryViewModel.Results and calls onChangeModelResult. Id 2 casts to H_2 of String and calls onChangeModelTitle. Each handler reacts only when fieldId is 0. It then ORs in its own dirty bit (0x1, 0x2 or 0x4) and returns true; otherwise it returns false. The logic is correct. The cost is that H_2 and J_2 tell a reader nothing and do not obviously match what the view model exposes.

Other bindings in the project are moving to the same names, and they show the mapping. H_2 becomes MediatorLiveData and J_2 becomes MutableLiveData. The obscure accessor f() becomes getValue() and p() becomes setValue(). Here I only need to swap the type names in the three casts and the three handler signatures. This file's handlers never read a value, so no call sites change within them. I'm replacing the names rather than adding aliases or wrapper types, because the aliases would keep the unclear names alive. Casting to the concrete subclass also keeps the cast's meaning unchanged, provided the view model fields really are those types. That still needs a look at the view model getters and at wherever this binding registers its observers. If any of those still hand out H_2 or J_2, they have to change too, or the casts will fail at runtime.

The edge cases stay as they are. Unknown local ids still return false, and a nonzero fieldId still leaves mDirtyFlags untouched. A test should confirm three things. Each local id 0, 1 and 2 with fieldId 0 sets exactly bit 0x1, 0x2 or 0x4 respectively and returns true. Other field ids return false. The binding still compiles and binds against the view model's LiveData.